Dragging the map marker on the second manage-address screen freezes the UI while the address is looked up, and on a slow network the app can stop responding. Saving a home address that was never geocoded or loaded sends an address that begins with the word "null". The embedded map is also not told when the screen pauses, is destroyed or runs low on memory, and the "not responding" toast can crash if it fires after the screen has gone. The screen should stay responsive, send clean address text, and handle its map and late callbacks properly.

Right now the marker-drag handler in MangeAddressTwo builds a Geocoder with Locale.ENGLISH and calls getFromLocation(lat, lang, 1) directly. That call blocks its thread until the lookup returns, and here that thread is the main thread, so a drag followed by a slow or failing lookup freezes the map and the form. On success, the handler splits the first Address into feature name, locality and sublocality. It writes the city and street fields, sets the block field to the feature name, and appends the house, floor and apartment text to str_address. An IOException is only printed.

The fix is to move only the blocking call off the main thread and keep the field logic as it is. The same synchronous pattern appears in AddAddress, AddAddressTwo and MangeAddress, so I'll write one small helper, ReverseGeocodeTask in helperclasses. It takes the Geocoder and is executed with the latitude and longitude. It does the lookup in the background, asks for one result, and catches the IOException so a failure comes back as null. Each screen then overrides onPostExecute with its existing body. That runs on the main thread, so the setText calls on et_city, et_street and et_block_no stay legal without extra posting. I prefer one shared task over four copies of thread-and-handler code. The existing null-and-size check then covers both an empty result and a failed lookup. The IOException import can go away here and in the other three screens.

Second, str_address is declared with no initial value. The save branch for HOME with an empty avenue builds complite_address as str_address plus street plus house number. If neither a saved address nor a drag has set str_address, Java string concatenation writes "null" as the first segment, and that text goes to the server. I'll initialise str_address to "", as AddAddressTwo is also getting. The comment on that save path then needs to say that the first segment is empty instead of "null". I'll also trim the str_saveas comment so it only states the rule that Save does nothing until a tab is tapped.

Third, the MapView only gets onResume forwarded. A MapView needs its host to pass on the other lifecycle calls, or it keeps running after the screen pauses and leaks when it goes away. I'll add onPause, which calls mMapView.onPause before super, and onDestroy, which destroys the map before super. onLowMemory calls super first, then the map. MangeAddress has the same gap and gets the same three overrides.

Fourth, the two request tasks near the bottom show the "not responding" toast with getResources(). A fragment that is already detached throws when getResources is called, and these callbacks can arrive after the user leaves. Using mainActivity.getResources() avoids that, because calltoast already depends on the activity.

Edge cases: a lookup can now finish after the user has dragged again, and the appends build on whatever str_address holds at that moment. Where str_address is cleared before each lookup still needs a look, so that two overlapping results don't merge. A geocoder with no locality still appends the existing city text, even if it is empty, as before. Tests should check four things. A drag no longer calls getFromLocation on the main thread. A failed lookup leaves the fields as they were. The HOME save with no prior address produces a string that doesn't start with "null". Pausing and destroying the fragment reaches the MapView, and the error toast after detach doesn't crash.